Every backend-talking test sets up the same two steps by hand: put the signed-in account on a job, then write the fake backend's base URL into the network preferences. That repeated preferences line is noise, and it is easy to forget. Choosing a job in a test should also be able to point the app at the test backend in a single step.

Today this test calls OnJob.choose(app, account) and then writes backend.baseUrl() under Network.KEY_BASE_URL in the shared preferences named Network.PREFERENCES_NAME, committing right away. The same pair of lines appears in the photo, incident, JHA, form-sync and hours tests. Only that one line needs the Network import. The duplication is the real issue: each copy has to get the preferences name, the key and the commit exactly right.

I'm giving OnJob.choose an optional BackendServer argument, so a call that passes one also stores the base URL. Callers that only need a job keep the two-argument form. I'd probably keep the commit synchronous so the URL is in place before any worker or screen reads it. The return value must still be the chosen job, because FormSyncWorkerTest and PullInHoursTest use it. The Network import then goes from each converted test. A test should check that, once choose is called with a backend, requests reach that backend.